The player statistics rows get the game-winning-goals value through a field named `unknownVariable`. The values shown are right, but the name hides what they mean. Whoever reads or maintains the season statistics code should be able to tell what each column shows.

In the non-goalie branch of `PlayerStatisticRightPartAdapter`, the `text_player_victories` TextView takes its text from `item.unknownVariable`. `NewPlayerFragment` fills that property from `it.gwg`, so the value is already game-winning goals. Only the name hides it. The model `PlayerStatisticSeasonRightPart` names every other stat by its abbreviation (`g`, `a`, `pim`, `pm`, `sog`), and `unknownVariable` is the odd one out. The view id says "victories", which is misleading, but renaming the id would touch the layout as well, so I leave it for now.

I rename the property to `gwg` to match the source field and the naming style of the others. I do it in three places: the data class, the named argument in the fragment's mapping, and the adapter read. I should search for other uses of `unknownVariable`, since any I miss will break the build. Behaviour stays the same: the `?: ""` fallback keeps working for null values. A test should bind a non-goalie row and check that the victories TextView shows the source `gwg` value, or an empty string when it is null.